Several helper classes used by the FM radio fragment have opaque names (`f_2`, `d_2`, `b0_2` in `androidx.appcompat.app`, `g_2` in `androidx.databinding`). These names say nothing about what the classes do. This makes the fragment's handler setup, snackbar action, record-directory check and system broadcast registration hard to read and review. The same classes appear across the FM, player, web and account modules. Each should carry a name that describes its role, with behaviour unchanged, so the code reads clearly wherever they are used.

In this fragment the `handler` field is built from `androidx.appcompat.app.f_2` and given a `WeakReference` to the fragment. The snackbar's action listener is a `d_2` built with the fragment and code 9. The record path check calls `androidx.databinding.g_2.f(recordDir)`, and a failed call logs a warning and leaves the path null. The system receiver is a `b0_2` registered for airplane mode, connectivity and bluetooth connection-state actions, and it is stored on the receiver's `dialog` field. None of these names tells the reader what the class does.

I plan to rename each class for its role and leave the logic alone. `f_2` becomes `RadioPageHandler`. `d_2` becomes `SharedClickListener`, because the same class is built with many integer codes (9 here; 10, 17, 18, 20 and 21 elsewhere) and probably dispatches on that code. `g_2` becomes `ContentHelpers`, since it collects small utilities: directory creation, a typeface getter, an id lookup, a frequency read from `ContentValues`. `b0_2` becomes `HeadsetPlugReceiver`. I am renaming rather than splitting these grab-bag classes. Splitting would mean touching every call site and each code branch, and that risks behaviour changes. A rename keeps each change mechanical.

All importers have to follow: the player, web loader and pager title views, `StandbyStateStore` (where the class is also a parameter type), `FmManager`, `FeedbackPopup`, the account input views, `PortraitPreviewActivity`, `GlobalBroadcastReceiver` and `ScheduleLiveDataObserver`. The main edge case is that other classes with the same short names live in other packages. There is `androidx.room.coroutines.d_2`, and an unqualified `g_2` is still used for `c`/`f` in `HomeTabTextView`. Those must not be renamed, so I will match by fully qualified name and not by text. A test or build should confirm everything compiles and that behaviour is unchanged: the receiver still registers, the snackbar action still fires, and a failed directory creation still yields a null path.